Tests that need the device's media player to never finish preparing a stream set up the Robolectric player by hand. They repeat the same media-info setup that the test driver uses. Each copy also has to be put back by hand. Tests need one shared, named way to say whether the player prepares streams or never does, so the setup lives in one place.

Today the AppDriver constructor installs a ShadowMediaPlayer media-info provider. It gives every stream STREAM_MILLIS and a 100 ms prepare delay. SeriesTest needs a case where Back comes before the stream is ready. For that it installs its own provider with a -1 delay, then restores the 100 ms one, copying the constructor's lambda twice. It also imports ShadowMediaPlayer just for that. If the driver's default ever changes, these copies drift out of step.

I'll add a static helper on AppDriver that takes a boolean: true means prepare in 100 ms, false means never (-1). The constructor will call it with true. Making it static lets tests switch it mid-test without a driver reference, and the existing calls already go through AppDriver. A boolean fits better than exposing the delay, because tests only care whether the stream prepares or not.

SeriesTest then swaps its two provider calls for this helper and drops the import. It also gains a helper that opens Harbour Lights from Home, replacing both the inline steps and the raw key array in the restart test. The tests should still show that backing out early keeps Play rather than Resume.